On the My Store screen, the warehouse-status tab lists its filter options in a page. When that page's view is torn down and rebuilt, as happens when the user pages away and comes back, the options list comes back empty. The status options should reappear exactly as they were. Otherwise users lose the ability to filter their stores by status after a simple swipe.

In MyStoreFragment the RecyclerView setup runs only when `adapter == null`. That block creates a LinearLayoutManager, sets the adapter on `binding.recyclerView`, and sends the first message to the handler. The fragment instance survives when a pager drops its view, so on the next onCreateView the adapter already exists. The block is skipped, and the freshly inflated RecyclerView never gets a layout manager or an adapter. The options vanish because of that.

I don't want to rebuild the adapter or send the handler message again. That would probably redo the initial load and reset state the adapter already holds. Instead, when the adapter exists, I give the new view a new LinearLayoutManager and attach the same adapter. A layout manager can't be shared between two RecyclerViews, so it has to be new each time. I'll also update the comment so it says this. My new layout manager doesn't call setAutoMeasureEnabled, and that difference probably deserves a look.

The test opens MyStore_Activity, taps `tab_warehouse_status`, and waits for the fragment to appear. It then detaches and reattaches the fragment with commitNow to copy what a pager does. It checks that the rebuilt view's RecyclerView adapter reports 7 items.